The photo-layer bottom sheet test does not check what happens when the device is rotated while the sheet is open. After rotation, the rebuilt sheet has no site, so it should close cleanly instead of showing an empty dialog. Tapping the map again should reopen it. This needs test coverage.

The test in MenuJobsTest opens the DOPhotosBottomSheetFragment by tapping a site. It then asserts the title "Tombant des Moyades", the date "2019-07-02" and the "no data" depth text. After that it looks at the gallery strip in couchePhotoGalerieLayout and expects three children. Nothing covers an activity recreation while the sheet is up. On recreate, the framework probably restores the fragment without the site it was given, so an empty or broken dialog could appear, or the app could crash.

I want to pin down that behaviour inside this existing scenario rather than write a separate test, because the setup is already there. I call device.controller.recreate(), settle, and assert that the screen contains no "Dialog:". Then I tap the same LatLng (43.2965, 5.3698) and fetch the sheet's dialog again. The gallery assertions then run against the reopened sheet, which shows that it still fills in correctly after the rotation.